In MemberActivity, the video player manager is called through its fully qualified name (cn.jzvd.JZVideoPlayerManager) at teardown, while every other dependency in the file is imported. That inconsistency makes the file harder to read. Tidy it so the call matches the file's usual style, with no change in behaviour.

On teardown, MemberActivity detaches the indicator adapter from its ViewPager when the adapter is non-null, then stops all video playback by calling completeAll on cn.jzvd.JZVideoPlayerManager, written out with its full package path. The rest of the file's dependencies, such as the indicator widgets and the SmartRefreshLayout classes, come in through import statements, so this one inline qualified reference stands out. I'll add an import for cn.jzvd.JZVideoPlayerManager next to the other imports and shorten the call to JZVideoPlayerManager.completeAll().

This changes only how the source reads. The same static method runs at the same point, after the adapter detach. One thing to check first is that no other class called JZVideoPlayerManager is already imported or declared in the file, because that would make the short name ambiguous. Other occurrences of the qualified name, in this file or elsewhere in the project, probably deserve the same cleanup, so they still need a look. No new test is needed. A successful compile shows the import resolves correctly.